Two server error codes never match what the server sends. The "needs verification" code and the "loan not started" code each carry a stray trailing tab. Because of this, those server responses are never recognized, and users don't get the right prompt or message. Both codes should match the plain server values exactly.

The ErrorCode class holds server return codes as String constants. Two of them carry a trailing tab: SERVER_COMM_NEED_TO_RENZHENG is "M00008\t" and SERVER_VEST_LOAN_NOT_STARTED is "M02006\t". None of the neighbouring constants have this, so it is almost certainly a copy-paste artifact. The codes are probably compared with equals() against the code field of a server response. If so, a real "M00008" or "M02006" never matches, and the app falls through to generic error handling instead of sending the user to verification or saying the loan hasn't started.

The fix is simply to drop the tab from both literals. I could trim incoming codes at the comparison sites instead, but that would leave the constants wrong and spread workarounds around the code. I should still search callers for any trim or startsWith hack added to cope with these two. A small test should assert that every code constant equals its trimmed self, so no whitespace slips into a code again.